The news adapters in the information module check whether a news item has been read by calling a preference helper with unclear names: a class `b0_2` opened with `f("NEWS_ID")`, whose `c(...)` answers the read question. Nobody reading the adapters can tell what these calls do without a comment. Inline comments currently explain it. The adapters should read that flag through the standard, readably named utilcode preferences API. Read/unread behaviour and the keys used ("NEWS_ID", "NEWS_RECOMMEND_ID") must stay the same.

Right now each bind in this adapter opens a helper with `b0_2.f("NEWS_ID")`. Cases 3 and 4 then call `c(info.getNews_id())` to decide the read state that goes into the row: `isRead` feeds `NewsItem` and `isReadTwo` feeds the ItemFindImportantTwo layout. The names say nothing. The code makes sense only because of comments noting that the helper is keyed by "NEWS_ID" and that `c(...)` gives the read flag. The two sibling adapters follow the same pattern: the growth market one keys by "NEWS_ID", and the recommend one keys by "NEWS_RECOMMEND_ID".

The helper lives in `com.blankj.utilcode.util`, which is the package where utilcode's `SPUtils` is. From the usage, `f(name)` looks like the named-store accessor `SPUtils.getInstance(name)`, and `c(key)` looks like `contains(key)`. So I'll switch the import and type to `SPUtils`, open it with `getInstance("NEWS_ID")`, and check read state with `contains(news_id)`. I'm not wrapping the old class in a local helper, because that would keep the meaningless name in the code. The store name must stay exactly as it is, or every previously read item would show as unread. The same rename belongs in the growth market and recommend adapters. Those adapters keep their own inputs: `nullToDash` ids in growth market, and the blank-id guard and `has_read` fallback in recommend. Other callers of `b0_2` probably exist elsewhere, probably including wherever news ids get written. Those still need a look so that reads and writes go through the same store.

A test should populate a "NEWS_ID" store with one news id, bind a case 3 row and a case 4 row for that id and for an absent id, and assert that only the first is marked read. It should also check that the stock-tag and divider logic is untouched.